A controller script that drives the cursor device should see and set the Multimode Filter's own parameters, Freq and Resonance, as direct parameters. Each should show its own display text, such as "96 st", in observers and in the window. Today a script cannot reach the filter's parameters through the cursor device.

Right now Parameter.setValue clamps the value to between 0 and 1, stores it, and then does the notifying inline: it pushes the value to the value attribute and calls parameterChanged on the parent when that parent is a Device. To let AutomatableParameter hand out a Parameter view of itself, that view must be able to fire the same notifications when the automatable value changes outside setValue. So I am splitting the notifying into a package-level valueChanged(double). It asks device() instead of checking getParent(), so a subclass can name its device without being a child of one. I am also adding a getDisplayText that defaults to the rounded percentage ("0 %" style), which the view overrides with the real display text.

Elsewhere, AutomatableParameter needs asDirectParameter and must call valueChanged when its value changes. A null device() has to skip the device notification. Tests should cover a script setting Freq to 96 of 128, seeing "96 st" in the display observer and in the window delegate, Resonance showing "0 %", and the ids reading [Freq, Resonance].